Tapping a bar on the calories, distance, steps, temperature and sleep detail charts should fill in that screen's "selected" readout: the value for the bar and its hour range, day or date. Today the shared chart-selection listener does not line up with the real screens. It writes to readout views under names the layouts do not have, and it reads fragment state in a way the fragments do not expose. As a result the listener does not build against them. Each screen's tap readout should work again with the same text and formatting as before.

`ChartSelectionListener.onValueSelected` switches on the hosting fragment. For each screen it writes the tapped Y value and a time or date label into that fragment's binding. The day screens show "H:00 ~ H:59". The month screens join X with the month from the fragment's selected date, so X = 5 in the sixth month reads 5/6. The week screens add X days to the week's start date and format the result dd/MM. The sleep day screen looks up the longest sleep record for the day `6 - x` days before the selected date. It then fills in the deep, light and awake percentages and hour/minute durations, or dashes when there is no data.

The cause is that the listener assumes every layout uses one generic pair of views, `tvSelectedValue` and `tvSelectedTime`, plus sleep names such as `tvSoberPercent` and `tvTotalTime`. The generated bindings actually carry names specific to each layout. Calories day uses `tvSelectedCalories`. Calories week uses `tvLatestCalories` and `tvLatestDate`. Distance uses `tvDayDistance`/`tvDayDate` and `tvLatestDistance`/`tvLatestDate`. Steps day and month use `tvChooseStep`/`tvChooseTime`. Temperature day uses `tvCurrentTemp`/`tvDateLabel`. Sleep uses `tvAwakePercent`, `tvTotalSleep`, `tvDeepSleep`, `tvLightSleep` and `tvAwake`. The calories month and step week bindings expose short names, `r`/`s` and `k`/`l`. It is unclear why they are named that way, but they are the members available, so I will use them and check each layout to confirm which one is the value and which is the date. A second cause is that the listener reads `selectedDate`, `weekStartDate`, `minuteUnit` and `hourUnit` as plain fields. On the Kotlin fragments these are properties, which Java reaches through getters.

I could rename the view ids in every layout to the generic pair. That would touch many layouts and every other place that already uses the current names, so I prefer to point the listener at the bindings as they are. For state I could mark the Kotlin properties `@JvmField`. Calling `getSelectedDate()`, `getWeekStartDate()`, `getMinuteUnit()` and `getHourUnit()` is less invasive and keeps the fields private where they are private now. `CaloriesDetailWeekFragment` only holds a private `weekDate`, so I expose a read-only `weekStartDate` that returns it. The distance and step week fragments will probably need the same property, and I have to check them. The step month branch keeps reading `stepDetailMonthFragment.selectedDate` directly, so I need to confirm that fragment actually exposes it that way.

The formatting and arithmetic stay exactly as they are. That covers the "0.00" format for float values, the `(int)` cast for steps, the `(int)(6 - x)` truncation for sleep, and the zero-total guard that sends sleep to the dash path rather than dividing by zero. Only the target views and the accessors change. The awake duration still comes from `getSober()`. Only the view it lands in is renamed.

Apart from the fragments that need to gain getter-visible properties, the binding names I rely on must really exist in each layout. Any mismatch will fail the build, which makes the listener a useful cross-check. The sleep day fragment has to expose its unit strings and selected date as properties.

A test should tap a bar on each screen and check the readout. On a day chart, X = 14 should read "14:00 ~ 14:59". On a month chart, X = 5 with a June selected date should read 5/6. On a week chart, X = 2 should read the start date plus two days as dd/MM. Steps should show integers and the others two decimals. On sleep, a day with no record, or one whose total is zero, should show "-%" and the dash durations, and a real record should put its awake minutes in the awake view.